Material panels that list downloadable materials do not update while a download runs. Only the caller that starts the download and passes a listener hears about progress or completion. Other panels showing the same material keep displaying a stale state: no "downloading" indicator, no progress, no finished mark until they are rebuilt. Any panel showing a material should reflect its download state and progress live, whether or not that panel started the download.

Today `MaterialDownloadTask.start` sets the state to DOWNLOADING, runs the fetch and unzip on `DefaultHttpClient.EXECUTOR`, then sets FINISH or INIT and saves via `CameraPrefs.saveMaterial`. The only outward signal is the optional `Listener`. The counting input stream does nothing when `listener` is null, because its guard requires a listener before it counts bytes. Threading a listener to every panel would couple the task to UI it knows nothing about. Since the project already has EventBus available, I will broadcast a `MaterialUpdateEvent` carrying the material. Panels can then subscribe and re-read the state from `DownloadStateUtil`.

I post once right after setting DOWNLOADING, and once after the final state is set and saved, before calling `listener.onFinish`. That way subscribers read the persisted state. In `read`, I drop the listener requirement from the guard so progress is always computed. To avoid flooding the bus on every buffer read, I post only when the 0–99 percent differs from the value in `DownloadStateUtil.getDownloadProgress`, storing it first with `setDownloadProgress`. The listener still gets `onProgress` on every read, as before.

Events from `read` and the finish post fire on the executor thread, so subscribers probably need MAIN thread mode; that still needs a look. The `MaterialUpdateEvent` class and the progress accessors probably need to exist or be checked. A test should pin down three things: with no listener, progress is still stored; each distinct percent produces one event; and the final event comes after the state is saved.